On Android 10 and later, setting a ringtone through SetRingtoneService fails. The service looks up a filesystem path for the new media entry through the DATA column and then writes to that path directly. Scoped storage does not allow this, so the write fails and the media entry is deleted again. Ringtones need to install correctly on those devices. Older versions must keep working as they do now, and no streams may be leaked when opening the output fails.

Right now, after inserting the media entry at `uri`, the service queries `MediaStore.MediaColumns.DATA`, builds a `File`, calls `mkdirs()` on its parent, and copies the source stream into a `FileOutputStream`. Any `IOException` or `RuntimeException` ends up in the outer catch, which deletes `uri`. On API 29 and above, apps can't rely on that path, and opening it fails, so the ringtone never gets written. The fix is to write through the content resolver instead.

I'll keep the DATA lookup and `mkdirs()` only when `Build.VERSION.SDK_INT < 29`, so older devices behave exactly as before. Otherwise `file` stays null. After the input stream is opened, I choose `resolver.openOutputStream(uri)` when `file` is null and `FileOutputStream` otherwise. I could use `openOutputStream` on every version, but the path approach is known to work on older releases and I don't want to change their behaviour. `openOutputStream` can return null, so I throw an `IOException` in that case, and the existing catch then deletes the entry.

The input stream is already open when the output is opened, so if opening the output fails I close `in` before rethrowing. In the copy's finally block I nest the closes so `in` still gets closed even if `out.close()` throws. A test should check that on API 29 and above the bytes arrive through the resolver stream and no DATA query is made. On older APIs the file path should still be used. When `openOutputStream` returns null or throws, the input should be closed and the entry deleted.